The categories listener in the photo-list screen, and the other response listeners with it, is written against opaque types: com.a.a.t.b_2, org.b.i, org.b.f and org.b.g, with one-letter methods like e, f, h and d. Nobody can tell what the code calls or catches without guessing. I want these listeners expressed in terms of the Volley response listener and the standard JSON classes, so the parsing reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Today MyPhotoListCategoriesListener implements com.a.a.t.b_2<org.b.i> and overrides a method named a. It reads the "categories" array with e, loops up to a(), takes each element with f(i), and pulls icon_url and name with h and id with d. It builds a PhotoCategory for each one and puts it in AppState's spec map keyed by id. It calls loadSpecs for each category, then sets the selected index to the map size. On an org.b.g it prints the stack trace, stops the refresh and hides loading. Going by usage, these types probably match Volley's Response.Listener and org.json's JSONObject, JSONArray and JSONException. So I am rewriting against those names: onResponse, getJSONArray, length, getJSONObject, getString and getInt. I am not wrapping the old names, because a wrapper would keep the confusion alive.

The meaning has to stay identical. The getters should throw on a missing key just as before, so the catch path still fires. The loop bounds and the size-based index stay as they are. CategoriesResponseListener, MyPhotoListOrdersListener and OrdersResponseListener use the same pattern and need the same change. In the orders listeners that includes the has/isNull check on id_card_number. Request builders that register these listeners probably need a look too. A test should feed two categories and expect both map entries, two loadSpecs calls and index 2. A second test with a missing "id" should reach the catch path.